The compression settings screen and the other editor and compression screens lay out their rows and draw their quality sliders through helpers whose names say nothing about what they do. Anyone reading a call site sees a short, unclear class name with a one-letter method and has to dig to learn that it builds a horizontal row policy or emits a slider. I want these helpers to have descriptive names everywhere they are used, comments included, so the layout code reads plainly. What each screen renders and how it behaves must not change at all.

In the compression settings content, each row (the lossless notice row, the adaptive-quality row, the reduce-dimensions row, the output-format chips and the PNG-to-JPEG warning) gets its measure policy from af3.a, called with an arrangement, a vertical alignment, the composer and an int flag (48 for the shared rowArrangement/rowAlignment pair, 6 for the format chips with their yi spacing of 8 and LayoutAlignment.M). It returns an s30 that the row then measures with. The two quality sliders come from jq3.e, called with the current value, a change callback, a float range, a step count and the composer. Nothing about either call says "row" or "slider"; you only learn it from the arguments.

The problem is readability rather than behaviour. These two helpers are the most common building blocks across the screens. The same af3.a pattern shows up in the compression result content, the compression screen content, the editor utilities in Kotlin and the byte-size formatter's row builders. An unclear name repeated that often makes every layout block harder to follow. In the same pass I also want to name qw0 (the video intro button label holder) and qn2 (the disposable effect body in the byte-size formatter) properly.

I am renaming the classes themselves, to RowKt and SliderKt, and not adding wrappers with nicer names. A wrapper would leave the unclear class in place and add a call hop in hot composable code. It would also split callers between two names for the same thing. A rename keeps one entry point and leaves the method names a and e and their signatures as they are. That way every call site changes only by its qualifier, and no argument order or flag shifts. I keep the method names because renaming them too would widen the change into every other user of these classes, which I would still need to audit.

The arguments have to survive exactly. The row flags 48 and 6 stay put. The first slider keeps its range of 60 to 95 with 34 steps and flag 196608. The minimum slider keeps its range of 40 to rangeEnd, with preferred - 41 as the step count clamped at 0 and flag 0. The existing comments explain those counts in terms of whole numbers between the ends, and they stay true because the values do not move. The composer group keys passed to W(...) must also stay unchanged, so recomposition grouping is unaffected.

Other places need updating beyond the call sites in this file. There are comments that name the old helpers, such as the one in the compression screen content that says the header, chip and tools rows pass 48, 6 and 54 "to af3.a", and the byte-size formatter's doc comments mentioning qw0 and qn2. Those have to follow the rename or they will point at nothing. Kotlin callers in the editor utilities use the same class, so the new names must be reachable from Kotlin as well. There are probably more users in files I have not touched yet, and I still need to search the whole project for any remaining af3, jq3, qw0 or qn2 reference so the build does not break.

Since behaviour must be identical, the real check is that the project compiles with no leftover references. After that, tests should pin down that the settings screen renders the same in each branch: lossless, adaptive quality, target mode with the editable minimum, the expanded output format row, and the PNG warning shown only for convertible PNG input with JPEG selected. A slider test should confirm the quality slider still offers 34 steps over 60 to 95. It should also confirm that the minimum slider's step count is clamped to 0 when preferred is 40 or below.